Across the JSON wrapper classes, the extract methods store the removed node in a throwaway local, or cast it to JsonNode, before returning it. This is noise that linters flag. The extractors should return the removed node directly, and callers should see no change in behaviour.

In DocPhone, each extractor follows the same two-line pattern: extractFzlPhone, extractInfoPhone, extractCheckErrZ and extractTransLogZ. It calls this.removeNode with the lowercase key, assigns the result to a local JsonNode named node, and returns that local. The local adds nothing. The same shape shows up in many sibling classes, sometimes with the local named temp, ret or value. Elsewhere a redundant (JsonNode) cast sits on removeNode's result. That cast is probably unnecessary because removeNode's return type is already JsonNode, but I should confirm that before I drop it.

The cleanup is to return removeNode's result directly. The key strings, the use of this., and the surrounding comments all stay as they are. That includes the note that the cached transLogZ survives removal. Behaviour should be identical, so a test only needs to pin down that each extractor still returns the detached child, or null when it is absent. It should also check that the key is gone from the node afterwards.